Across the activities that post user data, the uid (and sometimes an id) is turned into a string with a redundant extra toString call on a value that is already a String. This is noise that linters flag and readers trip over. The conversion should be a single plain call, with behaviour unchanged.

In TiWenActivity both upload paths read the uid with PreferencesUtils.getInt and build uid_str as String.valueOf(uid).toString(). String.valueOf on an int already returns a String, and calling toString on a String returns that same object. The trailing call therefore does nothing except add clutter and a static-analysis warning. The same pattern appears in many other activities, such as FaBiaoActivity, the TiJiaoDingDan_* family, LiJiYuYueActivity and FabuSiRenDingZhiActivity. It sometimes applies to id_str or id as well.

I'm dropping the redundant call everywhere rather than adding a shared helper. The expression is already minimal, and a helper would be more indirection than the problem deserves. The resulting strings are identical, so the values logged under 转化后的uid and the ones put into params stay the same. No new test is needed beyond the existing request behaviour. A test could at most confirm that uid_str for a given int equals its decimal form.